Several test classes each carry their own private helper for walking a view tree to find the first view of some type, and for tapping a view or its clickable parent row after the tap throttle. These copies are near-identical and drift apart. The tests should share one depth-first finder and one tap helper from the common test base, so the per-class duplicates can go.

In this offer-wall test, a private static firstButton walks a view recursively. It returns the view if it is a Button, and otherwise goes depth first through the children of any ViewGroup. The test uses it once, to click the first button in the decor view of the latest dialog. UpdateManagerTest has a findBar that does the same thing for NumberProgressBar. ShotUploadFragmentTest already has a generic find(View, Class). ShareHubTest keeps its own tap that waits past the 2 s throttle and clicks the view itself or its nearest ancestor with click listeners. The generic find covers every one of these finders, so I will move it into AppTestSupport as a public static method and move tap there as tapRow.

Here I swap the call for find(decorView, Button.class). I drop the helper and the now-unused ViewGroup import. Behaviour should stay the same: depth first, first match, null if none. The order must stay depth first, because "first button" in the dialog depends on it. If find returns a different button, the reward-check flow would break. The existing assertions already guard this: the AppConnect log entry containing the login user id, and the notice poll stopping. No new test is needed.